The SSO engine and its session adapters pass log message IDs such as "OAMSSA-10003", "OAMSSA-10004", "OAMSSA-10006" and "OAMSSA-10008" as raw string literals, scattered across several classes. These IDs should be referenced through one shared, named source. That makes mistyped or mismatched IDs easier to spot, and it means the same message ID is defined in a single place.

In AbstractSessionAdapterImpl, the adapter-initialization failure path logs at SEVERE with the literal "OAMSSA-10004". When the caught exception is not already an AmRuntimeException, it wraps it in a new AmRuntimeException built from that same literal. The invalid-session path logs "OAMSSA-10003" and then throws an AmRuntimeException with the plain text "Session is null or not valid". SSOEngine, DummySSOEngine and SMEAdapter use the same style of literals. I am replacing each literal with a named key from the shared LoggingMessageKeys class in the sso resource package. That way each message ID is typed once, and the name says what it means. I am not reworking the logging calls themselves.

The key names are ERROR_SME_ADAPTER_INIT, ERROR_INVLID_SSO_SESSION, INFO_SSO_INIT and INFO_SSO_SESSION_RETRIEVE. Each constant has to resolve to the same ID the literal used, or lookups in the message catalog will break. I still need to confirm that mapping, and that the class is on the path for each caller. The "INVLID" spelling looks odd, but I will keep it consistent with the resource class. A test should check that each constant equals its former ID, and that the init-failure exception still carries that key.